The class attendance detail screen no longer compiles after the attendance model was reworked. The attendance list it gets from the view model's class attendance no longer hands back elements typed as attendees. So the places that mark attendance, set notes, toggle a single attendee and assign passed skills can no longer call the attendee setters on the looked-up entry. The screen should build again and behave exactly as before: updating state, notes and skills in place, recalculating the percentage, and refreshing the changed row. It matters because this dialog is where attendance is actually recorded.

Each of these handlers follows the same pattern. It finds the attendee's position in detailViewModel.getClassAttendance().getAttendanceList() with indexOf, skips or returns when the index is below zero, then calls get(index) and a setter: setState, setNote or setPassedSkills. The single-toggle path also passes that element to refreshView. The lookup itself still compiles because indexOf takes any object. What breaks is the static type of get(index). The list's element type is probably now a wider or unparameterised type shared across attendance kinds, so the Attendee setters and the refreshView(Attendee) overload no longer resolve.

I could change the shared accessor back to a typed list. Or I could route everything through the SlotInstanceAttendance cast that the toggle path already uses for getAttendees() when recalculating the percentage. Either choice would reach into the model rework, which other code probably relies on. The smallest change that keeps this fragment's behaviour is an explicit cast to Attendee at each get(index) call. That covers the state loop, the notes loop, the single toggle (both the setState call and the row refresh) and the skills loop. The cast assumes every element in this dialog is an Attendee. That is probably true here, since the indices come from Attendee keys, but a foreign element would now fail at runtime instead of at compile time. The index < 0 guards stay as they are, so entries missing from the list are still skipped.

Other files need matching updates. For example, a list view that reads DataViewMemberInfo.getSexValue() has to call getGender() for both the gender filter and the F/M label. A test should check that toggling one attendee sets state 1 or 0 on the right list entry and updates the percentage. It should also check that bulk state, notes and skills reach exactly the matching entries and quietly ignore attendees no longer in the list.